In ScanFragment, the boolean field that makes onResume re-show the connection error dialog after the user returns from system Settings is named as if it tracked whether a scan had begun. It actually records that Settings was opened. The misleading name makes the resume logic hard to follow and invites misuse, so it should be renamed to say what it means.

Today the field scanStarted is set to true only in the dialog's button handler, just before startActivityForResult launches Settings.ACTION_SETTINGS. onCreateView resets it to false alongside dialogShowing. In onResume, if it is true and no dialog is showing, it is cleared and showConnectionErrorDialog is called. Nothing in these methods ties it to a scan, so the name misdescribes its role. I rename it to settingsOpened and keep every assignment and condition as it is, so behaviour does not change. I keep a plain boolean rather than reworking the flow around the onActivityResult callback, because the existing onResume check already does the job.

The field is package-private, so other classes in the same package could read or write it. I still need to search the project for outside uses of scanStarted and update them. A test should confirm that returning from Settings shows exactly one dialog, that a fresh view shows none, and that an ordinary resume without a Settings trip does not raise the dialog.